SamsungActivity refers to things that no longer match the rest of the app. It imports the ad layout helper from an old package, calls it by an old method name, and starts its shimmer placeholder with an unclear one-letter call. It should use the same helper location, method name and readable shimmer call as the other ad screens, so it builds and stays consistent with them.

Right now SamsungActivity imports AdLayoutHelper from the adlayout package and sizes the banner with AdLayoutHelper.applyLayout(widthPx, heightPx, adView). The other screens are each moving from their own variant (ads, adlayout, applyLayout, applyLayoutParams, setAdLayout) to one helper in the helpers package with a single setLayoutSize method. Once that happens, this activity's import and call stop resolving unless I update them too. I keep the arguments as they are: the width in pixels, the adaptive banner height converted from dp to pixels, and the adView. I also leave the adaptive_banner extra and the order of adding the view before loading it unchanged. I don't keep a per-package wrapper around, because that would go against the consolidation.

The shimmer is started with shimmerLayout.b(), which is unclear and not obviously ShimmerFrameLayout's public API. startShimmer() says what it does, and the other activities switch to it as well. The premium check that follows should still hide the shimmer as before, but that needs a quick look. Other activities not in my set still need checking for leftover old imports. A build plus a smoke test that the banner gets its adaptive height and the shimmer animates would pin this down.